The image viewer activity carries leftover clutter. Its constructor creates two Matrix and two PointF objects that are never stored or used, and the unused imports stay because of it. It should be tidied so it reads cleanly and allocates nothing needlessly, with no change in behaviour.

Right now ViewImage has an explicit no-argument constructor that calls new Matrix() twice and new PointF() twice. It throws each result away, so the only effect is four wasted allocations every time Android instantiates the activity. Those calls are also the only reason the Matrix and PointF imports exist. The zoom state, if any, probably lives inside ZoomImageView, but I still need to check that nothing relies on the constructor. Since it assigns no fields, I expect nothing does. Removing it leaves the implicit public no-arg constructor, which Android still needs to create the activity.

While I'm here, I'll make two more small cleanups. The ZoomImageView local is declared on one line and assigned on the next, so I'll merge them. In onOptionsItemSelected, the home case calls ViewImage.this.onBackPressed() from inside a plain method, not an inner class, so a bare onBackPressed() is the same call. Behaviour shouldn't change. The check is manual: opening an image still shows the zoomable view, and the home button still goes back.